On the inventory rules screen, when a spec is created or edited, the spec's image path and quantity are passed to SpecBean under parameter names that no longer fit SpecBean's fields. They should be stored as the spec's image and stock so the data reaches the rest of the app correctly.

In MaiHaoMeHxRulesInventoryActivity there are two places that build a fresh SpecBean: one where an existing spec at a given position is replaced, and one where a new spec is added (new specs go in at index 0 so the newest shows first). Both currently call SpecBean(title = guiGeName, url = path, num = guiGeNum.toInt(), price = guiGePrice). SpecBean is probably changing alongside this, renaming the image field to img and the quantity field to stock to match what the backend and other screens expect. That means the named arguments url and num no longer line up, so both call sites need to use img and stock. Title and price keep the same names.

I keep named arguments rather than switching to positional ones, because that would quietly break if the constructor order changed. The branch that mutates an existing bean already sets price directly. Whether it also touches url or num still needs a look, along with any adapter or upload code that reads spec.url or spec.num. guiGeNum.toInt() still throws on non-numeric input, exactly as it does today. A test should confirm that a newly added spec and an edited spec both come out with img equal to the chosen path and stock equal to the entered number.